The guest tabs row in the guest list can be rebound many times as the list scrolls or refreshes. Each bind leaves its earlier subscription to the tab list in place. Over time one view holder ends up with several live subscriptions, so the filter bar gets redrawn many times per emission, and old data sources stay attached. After a rebind, only the current tab list should drive the row.

Right now the bind method of GuestTabsViewHolder calls tabList.observe(lifecycleOwner) with a lambda. The lifecycle owner is the Activity, taken from itemView.context. Each lambda stays registered for the whole life of that owner. Recycling or rebinding this holder never detaches the old lambda. So observers pile up: every emission runs the mapping into GPFilterBarItem and pushes items into the filter bar once per past bind. Worse, a holder that has been rebound to a different tabList still reacts to the old one.

My fix is to keep a reference to the LiveData and the Observer on the holder. At the start of each bind's observe section I remove the previous observer and clear both fields. Then I build a named Observer, store it along with the tabList, and register it. I considered observing with the holder's own lifecycle, but a ViewHolder has no lifecycle, and the Activity owner stays as it is. Note that if the context is not a LifecycleOwner, the old observer still gets removed and nothing new is attached. A test should bind twice, emit once, and check that the filter bar is updated once with the latest tabs, and that emissions on the first LiveData no longer reach the holder.